Expanding a beverage item in the list animates to the wrong height. When its content wraps onto several lines, the item opens too short or jumps once the animation ends. It should grow smoothly over the 200 ms animation to exactly the height its content needs at the width it actually occupies.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are not. They are layout-param constants, and once they are decoded as MeasureSpec values they give a mode and size that have nothing to do with the real row width. So getMeasuredHeight, which becomes targetHeight, is computed against a meaningless width. Multi-line text inside the view then wraps differently than it will on screen, and the animation targets the wrong height.

The fix is to build real specs. For the width I take the parent's width minus its left and right padding and pass it with EXACTLY. For the height I pass UNSPECIFIED with size 0, so the view reports its natural content height. I measure against the parent's width and not the view's own width, because the view is collapsed and its own width may not be reliable. This assumes getParent is a View that has already been laid out. If the parent's width is still 0, the height will be wrong, which is probably fine inside a displayed RecyclerView row but worth checking. A test should expand a view with wrapping text and assert that targetHeight equals the height after layout.